In the VIP gift screen, the server list stops loading partway if any service in the response has no "childs" array. Every service after that one is dropped, and the list adapter never gets set, so users see no server choices. A service with no roles can also crash the role spinner when it is selected. Every service should be listed, whether or not it has roles, and choosing a role-less service should just show an empty role list.

Right now the response parser walks the data array and reads each entry with getString for "id" and "value" and getJSONArray for "childs". getJSONArray throws when "childs" is missing. The surrounding catch then ends the whole loop, so every later service is lost and the adapter is never set. The code already checks whether childs is null or empty, but getJSONArray never returns null, so the null half of that check is dead as written.

The narrowest fix is to use the opt variants: optJSONArray returns null for a missing key, which the existing null check already handles. That service is kept without a role list and the loop goes on. I'm also switching the id and value reads, for both services and roles, to optString, so one missing field does not abort the whole parse either. I could wrap each iteration in its own try/catch, but that would still drop the service, and a service with no roles is valid data.

That leaves the other side. getRoleList() is only set when "childs" is non-empty, so in the spinner's selection handler roleList can be null, and roleList.size() would throw. I'll fall back to an empty ArrayList there, giving a zero-length roleSpinnerArray. Whatever reads roleSpinnerArray or the role selection afterward probably needs a look to confirm it copes with zero roles. A test should feed a response where a middle service lacks "childs" and assert that every service is listed. It should then select that service and confirm the role spinner is empty and nothing crashes.